The test site can only serve whole pages or stop answering entirely, so tests cannot show how the web loader behaves when a connection breaks partway through a body. We want the site to be able to simulate a dropped response, so that a failed fetch shows the offline message and leaves no progress dialog open.

Right now the Site rule answers each path from `pages` with either a 404 and no body, or a 200 whose declared length is exactly the page's byte count. The only failure it can fake is a refused connection, after `site.stop()`. The loader's read loop closes its stream and dismisses its dialog only on the normal path. I want to prove that a read failing partway still ends in the offline text and a closed dialog. That needs a server that cuts a response off.

The cheapest way is an `unsent` byte count added to the Content-Length while only the real body is written. The exchange then closes short, and the client's read fails. It defaults to zero, so existing tests keep exact lengths. Empty bodies still send -1, so 404s are unaffected.

The test should set `unsent` on a real page, expect the offline message, and check that the latest dialog is not showing.